The Config helper class carries redundant temporary variables: getDeviceId stores the ANDROID_ID lookup in a local only to return it, and the bitmap resize stores the scaled bitmap in a local before reassigning bm. The cleanup should read more directly and behave exactly as before.

In getDeviceId, the code reads Settings.Secure.ANDROID_ID through the context's content resolver into androidId and then returns that variable. In the resize helper, Bitmap.createBitmap with the scale matrix produces resizedBitmap, which is then assigned to bm before bm is returned. Neither local adds meaning. I will return the lookup directly and assign createBitmap's result straight to bm. The call arguments stay the same, including the filter flag of false, so the returned values are identical. If ANDROID_ID comes back null, the caller still gets null.

This goes together with matching tidy-ups in ManagerSnow, Constants, MCManager and StickerActivity, so I keep each edit to the same shape-only kind. Nothing else needs to change, since signatures are untouched. A test only needs to confirm that getDeviceId returns the same value as a direct ANDROID_ID query, and that the resized bitmap has the expected dimensions.